The fast-click guard in HostContext times actions with the system wall clock. Tests that drive pages through the host cannot control when a click counts as too fast, so the guard's behaviour is hard to pin down. The guard should run on the host's own, controllable clock.

Today HostContext's isBlocked reads currentTimeMillis(). It blocks an action when a previous action has been let through and the gap is under CLICK_INTERVAL_MS; otherwise it records the time and allows it. Because the source is real time, a page test that fires two clicks can't say whether the second lands inside the 500 ms window. The new panel page test already calls Clock.advance(1000) in setUp, which only makes sense if the guard reads pagecore's Clock. So I switch isBlocked to pagecore.Clock.now() and update the class comment to say the interval is measured on the host's clock. I'm choosing this over injecting a time source per instance because the tests and the rest of the page core probably share that one clock.

The Long.MIN_VALUE sentinel for "no action yet" stays as it is, so the first action is always allowed. A test should check that, at a fixed clock, a second action is blocked. Once the clock is advanced by the interval, the action should go through again. I still need to check whether other guards or timers call currentTimeMillis directly and should move to Clock as well.